In the flight search screen, the two methods that refresh the date labels have their names swapped. The method called updateDepartureDateLabel actually formats the return date, and updateReturnDateLabel formats the departure date. The call sites are swapped as well, so the screen looks right today, but anyone who reads or edits this code is misled and could easily break it. The labels should keep behaving exactly as they do now, and each method's name should match the date it shows, so the code says what it does.

Right now the method named updateDepartureDateLabel calls setCalendarFromDate(returnDate) and builds its label from that calendar. The method named updateReturnDateLabel does the same with departureDate. The callers match the wrong names, not the real behavior. The departure date picker listener and the departure fallback dialog both call setDepartureDate, save flights_search_start_date, and then call updateReturnDateLabel. The return-side handlers save flights_search_return_date and call updateDepartureDateLabel. The startup block that restores saved preferences has the same crossed pairing. Two mistakes cancel out, so the UI is correct and the names are wrong.

I see two fixes. One is to swap the method bodies. The other is to swap the two names and then swap every call site. Both end in the same state. Renaming is cleaner here because the bodies stay untouched, so nothing they do can change by accident. Only the names move. The rule I follow is that every call site right after a departure date change calls updateDepartureDateLabel, and every call site after a return date change calls updateReturnDateLabel. There are six such sites: the picker listener and the dialog handler on each side, plus two in the restore block. Each one has to flip, or a label will start showing the other date.

The methods are final and package-private. They are probably not overridden or called from elsewhere, but I should search the project for other callers before I assume that. Any I find would need the same swap. I am not changing the empty-string guards in the restore block. A label is still refreshed only when its date is non-empty.

A useful test sets a departure date, then checks that the departure label shows that date and the return label stays unchanged. It then does the same for the return date. It should also restore both dates from saved preferences and check that each label shows its own date. That pins down the behavior, so a future name or body swap cannot quietly cross the labels.